The two parameters of `solve` and `getDepend` have a different name in nearly every `Operador` subclass: `pos/val`, `n/x`, `vec0/vec1`, `X/Y`, `ent/M`. This hides that the first is the node count and the second is the evaluated state. The parameters should be named consistently and meaningfully everywhere.

Every operator implements `solve(int, int)` and `getDepend(int)`. The first argument is always the number of nodes, and the second is the bitmask state being evaluated. In `Variable`, `solve` computes the mask `2^(n-index-1)` and tests it against `x`. `getDepend` returns the same mask, with x0 as the most significant bit. In the abstract `Operador` the names are `pos` and `val`, which suggest the opposite meaning. `And`, `Or`, `Not`, `Xor`, `True` and `False` each use their own names. Anyone reading one class can't tell what the arguments are.

I'm renaming them to `cantNodos` and `estado` throughout, in the abstract declaration and in every override, including the recursive calls and the Javadoc that mentions `n`. Behaviour doesn't change. This is purely about names, not types or order, so callers are unaffected. A test should confirm unchanged results: for cantNodos=3, x0 tests mask 4, x2 tests mask 1, and Xor of x0 and x2 depends on 5.